The feedback screen calls the blankj utility library through opaque names like g_2, i_2 and s_2. Nobody can tell from those names that a call debounces clicks, converts dp to pixels or writes a log. The wanted result is that these call sites read as the library's public utilities. Behaviour stays exactly as it is, and the screen matches the other activities that use the same helpers.

In FeedBackActivity, delPhoto calls s_2.k(index) before removing the photo from the adapter. The horizontal photo list gets edge spacing from i_2.c(10F), and the title's click handler is wrapped in g_2.b(binding.title, 3000L) { … }. That handler submits the feedback, either at once with no images or after uploading photos. The names say nothing about intent. From how they are used, g_2.b is the single-click debouncer, i_2.c is the dp-to-px conversion, and s_2.k is an error-level log of the index. UserReportActivity is moving the same way, using ClickUtils.applySingleDebouncing, SizeUtils.dp2px and RegexUtils.isEmail. So I map these calls to ClickUtils.applySingleDebouncing, SizeUtils.dp2px and LogUtils.e and swap the three imports. I do not wrap or re-implement them locally, because the library's own classes are the clearest name for this.

The risk is a quiet change in behaviour. The debounce window must stay 3000L, the lambda body must not change, and dp2px must still get 10F and return the same pixel value. I should confirm that each new name points to the same overload the old one did, especially for the log call taking an Int. Other files that still use the old names probably need the same pass, and the build has to compile with every old reference gone. A useful check is that a second tap on the title within 3 seconds sends no second feedback.